The type dispatch in LoadJava's `add`, and the factory calls in `addSource`, `addClass`, the SQLJ profile handling and the `-genmissingjar` path, use bare integers: 28, 29, 30, 1001, 1002 and 1003. The comments spell out what each number means, which shows the code does not say it for itself. This makes the routing hard to read and easy to get wrong when it is edited. The class already implements `LoadJavaConstants`, so these places should use its named type constants. Which adder runs for each type, and what the factory receives, must not change.

Today `add` switches on the raw `type` integer. Code 28 goes to `addSource`, 29 to `addClass`, 1002 to `addJar` and 1003 to `addSqljSer`. Code 30 goes to `addSqljSer` only when `getClassifier().isSqljProfile(name)` is true; otherwise it goes to `addObject(30, ...)`. Code 1001 goes to `addObject(1001, ...)`. The same numbers are used elsewhere too: `getFactory().mk(28, ...)` in `addSource`, `mk(29, ...)` in `addClass`, `mk(30, ...)` when building the ser object, and `add(1002, in, jarName, myOpts)` after the missing-classes jar is written. A comment above the switch mostly decodes the numbers, apart from the rule for code 30. That shows the problem: the meaning is in prose rather than in the code, and a reader has to check the comment against each case label.

`LoadJava` already implements `LoadJavaConstants`, so that interface's names are in scope without qualification. The plan is to use SOURCE for 28, CLASS for 29, RESOURCE for 30, JAR_RESOURCE for 1001, JAR for 1002 and SQLJ_PROFILE for 1003. I still need to open `LoadJavaConstants` and confirm that each of these names exists and has exactly the value I am mapping it to. If any value differs, the routing changes silently, because the switch would still compile. I could add fresh private constants in this class instead, but that would duplicate the interface and allow the two copies to drift apart. Using the interface values keeps a single source of truth.

There are a few compile-level points to check. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as their initializers are constant expressions and not computed values. Two of these names must also not share a value, or the switch will fail to compile with a duplicate label. The `default` branch and the classifier checks do not change.

The comments need to follow the code. The long numeric decoding above the switch can shrink to the one rule the names do not express: a RESOURCE becomes an SQLJ ser only when the classifier says it is a profile, and otherwise it becomes a plain object, as a JAR_RESOURCE does. The `-genmissingjar` comment that says the jar is loaded "as type 1002" should say it is loaded as a JAR. It is also worth searching the rest of the class for any remaining bare 28, 29, 30 or 100x used as a type code, so the file is consistent afterwards.

This is meant to be a pure readability change, so a test should pin down that behaviour is identical. For each type constant, `add` should call the same adder as before. A RESOURCE whose name the classifier reports as an SQLJ profile should reach `addSqljSer`, and a RESOURCE whose name it does not should go through `addObject`. The factory should receive the same integer codes from `addSource`, `addClass` and the ser path. Finally, the `-genmissingjar` path should still load the generated jar through the jar branch.